The picture chooser dialog and a few other places compare against bare numbers. They check the Android version with literals such as 23 and 21, and they request storage and camera permissions with the codes 7 and 8 typed inline. A reader cannot tell what these numbers mean. The hosts that handle the permission results have to repeat the same literals, so the two sides can drift apart without anyone noticing. The version checks and permission request codes should be expressed with named, shared values. Behaviour must stay exactly as it is on every API level.

In ChoosePictureDialog there are six branches that each ask for a runtime permission before opening the picker. These cover the gallery, the photo camera and the video camera, and each has a fragment path and an activity path. Each branch is guarded by Build.VERSION.SDK_INT >= 23. If permission is missing it calls either fragment.requestPermissions or ActivityCompat.requestPermissions. The gallery uses code 7 for read and write storage. Both camera options use code 8 for camera and write storage. The codes come back to the host's onRequestPermissionsResult, and nothing in the dialog listens for them. So the number is a contract with code elsewhere that nothing enforces.

The problem is readability and coupling, not wrong behaviour. 23 and 21 only mean something if you remember the API table. The SDK already names them Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, and lint tends to prefer those names. For the request codes, the receiver probably compares against the same bare 7 and 8. Changing one side without the other would quietly break the retry-after-grant flow, and no compiler error would flag it.

For the version checks I use the SDK's own constants rather than any project alias. M is 23, so >= Build.VERSION_CODES.M accepts exactly the same devices as >= 23. In ShareUtil, > Build.VERSION_CODES.LOLLIPOP keeps the strict comparison against 21, so API 21 still decodes the resource directly. Only API 22 and above take the Drawable route. I keep each operator exactly as it is, because switching > to >= would shift the boundary by one API level.

For the request codes I add two named constants to com.log.yun.common.Constants: PERMISSION_READ_AND_WRITE_EXTERNAL_STORAGE and PERMISSION_CAMERA_AND_WRITE_EXTERNAL_STORAGE. The dialog imports Constants and uses them at all six call sites. The names describe which permissions are bundled, not which button asked. That is accurate, because the photo and video options share one code, and the nearby comment already notes that a result cannot tell them apart. Splitting that code would change what the hosts receive, so that stays out of scope here. The constants should probably keep the values 7 and 8. Any host that still checks the literal then keeps working during the transition. This matters for fragment-issued requests too, since their codes must fit in the lower 16 bits.

Several other pieces need attention. Every onRequestPermissionsResult that handles these results should switch to the same constants. I still need to look at which activities and fragments host this dialog, to find those comparisons. Other bare SDK_INT comparisons in the project, like the one in ShareUtil, should get the same treatment so the codebase reads consistently. The comments inside the dialog still say "code 7" and "code 8". Those should be reworded to refer to the named codes, so they stay true if the values ever change.

A test should pin down that both constants equal the codes the hosts expect. Ideally the two differ from each other and from any other request code used by the same host. On the version side, a check under Robolectric at API 22 and 23 should show that the permission request is skipped below M and issued at M when permission is missing. ShareUtil's bitmap path should still split between 21 and 22. A manual pass on one device should confirm that denying and then granting still lets the gallery and camera open from both an activity host and a fragment host.